The home screen does not open: building its view always ends in a crash instead of showing the page. Tapping the extra-notification text crashes when its link is missing. After a survey answer is accepted, the next question handling misbehaves. The home page should load, tolerate missing links, and move through the survey cleanly.

Right now onCreateView refreshes the data and sets the click listeners, then throws null rather than returning the inflated view, so the fragment can never display. The fix is to return view. In the click handler for extraNotificationTxt, the link from getExtraNotifications is switched on directly, and a null string in a switch throws. I'd rather map null to an empty string than wrap the whole block in an if, because the empty string falls through every case and gives the same "do nothing" behaviour that unknown links already get.

In the survey submit response, on a success status with either spelling of the message, the code removes the entry at surveyIndex and then calls showSurveyQuestion unconditionally. Removing here probably clashes with how the answered question is already dropped or indexed elsewhere, which I still need to confirm, and calling showSurveyQuestion on an empty list is risky. I'll stop removing and only show the next question when the list is non-empty. Tests should check the fragment returns a view, a null link is a no-op, and the last survey answer doesn't trigger another question.